The model classes' validate(role, version) and deltaAttributes code pass ValidationContext.DEFAULT and the result of context.getPolicy(TYPE_ID) through casts via Object. Those casts hide any type mismatch from the compiler, so it would only surface as a ClassCastException at run time. The compiler should check these types instead.

Today, in User and the other model classes, validate(role, version) casts ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object. deltaAttributes does the same with context.getPolicy(TYPE_ID) into a ClassDeltaPolicy. The comments say why: the static types are unrelated, so only a cast through Object compiles, and a wrong object fails late with ClassCastException. I could keep the casts, or add instanceof checks, but both accept the unrelated types and only move where the failure appears. I'd rather make the types agree so a plain assignment compiles. That means the ValidationContext these classes import must be the engine type, or a subtype of it, and getPolicy must return ClassDeltaPolicy, probably through a generic or narrower return type. Those declarations still need a look, and the change fails to compile until they line up.

Every model class uses this same pattern, so I update them all together and drop the comments about the cast. A null policy still comes back as null, so the path that compares all attributes with the default algorithm is unaffected. Tests should pin down that validate(role, version) builds its ValidateContext without an exception. They should also check that deltaAttributes compares every attribute when no policy is registered, and only the listed ones when a policy is registered.